The data-binding implementation classes compare and notify with raw numeric variable ids such as 192, 83, 9, 138 and 21. These silently break whenever the variable id numbering is regenerated. Each binding should refer to its variable by name, so ids stay correct after renumbering.

In this binding, setVariable dispatches to setUser only when variableId equals the literal 192. setUser then calls notifyPropertyChanged(192) before requestRebind. Nothing ties 192 to the user variable except that number. If the id table is regenerated, for example when a variable is added or reordered, the literal probably points at some other variable. The setter would then reject valid calls by returning false, and observers would hear the wrong property. The fix is to use BR.user in both places, so the two stay tied to the generated constant. The same literal appears in ItemUserEditBindingImpl, and the other id literals recur across the other binding classes, so they all move together to BR.isProgressOverlapVisible, BR.authState, BR.pharmacy and BR.cellData.

Keeping the literals and adding comments would not survive renumbering. A named constant is the only form that holds up. Behaviour otherwise stays the same. The cast to User, the else branch returning false, the mDirtyFlags bit 0x2L and the order of notify before requestRebind are all unchanged. The comment that still cites 192 should probably be reworded so it does not go stale. A test should check that setVariable(BR.user, user) returns true and that an observer receives BR.user.